The result enum passed to sendResponse across the ODSA flows is called ResultCode2, a name that says nothing about what it represents. It should carry a clear, domain-specific name (OdsaResultCode) so callers and readers understand it as the ODSA success/fail outcome. Behaviour must stay unchanged.

In CarrierEpsService there are three guard branches. Each logs "Unsupported carrier mccMnc" when clientCallbacks is null and replies with ResultCode2.FAIL and 0x00001388. FlowBase.sendResponse takes a ResultCode2, and its request-type 7 branch compares the value against FAIL. The name ResultCode2 is unclear. It also suggests a sibling type that readers might confuse it with. Renaming the type keeps the change to a rename and leaves no parallel types behind. Keeping ResultCode2 as an alias or wrapper would leave two names for one concept, so I am not doing that.

The rename has to reach every user at the same moment or the build breaks. That includes the sendResponse signature in FlowBase and the imports. It also includes the callback classes such as EsManageServiceCallback, ServiceEntitlementCallback, ManageServiceCallback and FlowMessageHandler, plus whatever else references the type. The codes themselves, 0x00001388, 4001, 3011 and the rest, stay as they are. The FAIL-to-2003 remap in FlowBase should also behave exactly as before. Tests need only confirm that an unsupported carrier still produces FAIL with the same code. A project-wide search should find no leftover ResultCode2.